In EarnGoldMethodsActivity, the back-key check in onKeyUp compares keyCode against a bare number 4, and a comment has to explain that this means back. The retry click handler's parameter is also named arg0. The code should read on its own, with the same behaviour.

Right now onKeyUp tests keyCode == 4 and calls finishEarn when it matches, then hands the event on to super. The literal only makes sense because of the comment next to it, which says 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK directly. That is the same value, so the behaviour doesn't change: finishEarn still runs on key-up and super still receives the event. I'll cut the comment down to the part that still says something the code doesn't, namely the key-up timing and the pass-through to super. I'm not moving this into onKeyDown or onBackPressed, because that would change when finishEarn fires and whether the default handling still happens.

While I'm here, I'll rename the unused arg0 parameter in the gold_content_loading_faild click listener to v. The retry still calls excuteTask(task) with the same task object. Both edits are only about readability, so there's no new behaviour to test. At most, a test could confirm that a back key-up still triggers finishEarn.